On surfaces whose width is not a multiple of 2, or whose height is not a multiple of 3, the 2:3 viewport box grows one step past the surface edge, so it spills outside the screen. The box should be the largest 2:3 box that fits inside the surface.

The renderer in Stage22R grows vx by 2 and vy by 3 for as long as both are still below width and height. The check looks at the values before the step, so the last step can push a side past the surface. With a width of 721, vx reaches 720, which is still under 721, and steps on to 722. The centring offset (721-722)/2 then truncates to 0, which hides the overshoot, but the viewport is still one unit wider than the surface. I want the loop to take a step only if the result still fits: vx + 2 <= width and vy + 3 <= height. Then 721 stops at 720 with one unit left over. I keep the loop rather than computing the box with division, because it is a small fix and stays easy to read next to the comment, which I update to match.

A test should pin down four cases. A surface of 720x1280 gives 720x1080 with offsets (0, 100). A width of 721 gives vx 720 and never more than the width. A height that is not a multiple of 3 keeps vy within the height. Tiny surfaces smaller than one step leave the box at 0x0.